After a successful database copy, the code fires an "am broadcast" media-mounted shell command and never deals with the process it starts. Its pipes and process resources stay open. The command should run to completion and its resources should be released, without changing the copy result.

Right now the code calls Runtime.getRuntime().exec with the "am broadcast -a android.intent.action.MEDIA_MOUNTED" command and throws away the Process it gets back. Its stdin, stdout and stderr streams are never closed and nothing waits for the child. That probably leaks file descriptors on every copy and can leave a finished child process never reaped. The existing comment says a failure to start the command is logged and the returned result stays the same, so I keep the IOException catch where it is.

I'll hold on to the Process, close its output stream, and waitFor it. In a finally block I close the input and error streams and call destroy, so cleanup runs even if the wait is interrupted. If it is interrupted, I restore the thread's interrupt flag instead of swallowing it. A close that throws IOException falls into the outer catch and gets logged. The command's output is small, so waiting without draining the pipes should not block. A test should check that the copy result does not change and that the process is always destroyed.